The clear and calculate handlers in the basic and advanced calculators set view visibility with bare numbers (0 and 8), and comments have to explain what those numbers mean. Readers should see the intent directly in the code. Screen behaviour must not change.

In BasicClearListener the click handler hides the keyboard. It then calls setVisibility(8) on advancedTitle, resultText and okButton, and setVisibility(0) on doneButton. A comment explains that 8 hides the result views and 0 shows calculate again. The matching clear and calculate listeners for both modes repeat the same magic numbers. The calculate listeners do the mirror image after a result, and they carry a "0 is VISIBLE and 8 is GONE" note. I'll replace the literals with View.GONE and View.VISIBLE, which are the same values, so behaviour is identical. View is already in scope because the class implements View.OnClickListener.

I'll reword the comment so it no longer mentions the numbers. I'll keep the point that exactly one of okButton and doneButton is visible. I'll make the same edit in AdvancedClearListener, BasicCalculateListener and AdvancedCalculateListener so they stay consistent. Other places that pass numeric visibility literals still need a look. A test should check that after calculate the result views are VISIBLE and doneButton is GONE, and that after clear it is the reverse.